The feedback screen test only ever fills the feedback field with a single setText call. It never checks that text typed a piece at a time, including CJK characters and a space, builds up correctly in et_feedback. Real users type that way, so this input path should be covered.

Right now the test in AccountTest picks an image through ImageSelector and feeds the result back through receiveResult. It then sets et_feedback and et_contact with setText and moves on. Nothing checks what happens when input arrives in pieces. That matters because the field probably has listeners or filters that react to each edit, such as a length counter or a trimming step. Such code could drop a lone space or mangle multi-byte characters as they come in.

I'll add a small check right after the image result, before the existing setText. It looks up the EditText, appends "识别", " " and "有误" one call at a time, and asserts that the text reads "识别 有误" exactly. Appending is closer to typing than a single setText. The test should pin down that the space in the middle survives and that nothing is duplicated. The later setText still replaces the contents, so the rest of the flow is unaffected.